Favourites can be listed on the favourite-store screen, but no test checks that a user can delete one. The tests should show that deleting a saved favourite from that list removes it at the server and clears it from the list. Deletion is a user-facing action and should not go unchecked.

In PaymentAndFavoritesTest, favoritesAreListed signs in a new user and posts a favourite for a basket holding item 100102 to /users/{token}/faves. It then builds FavoriteStoreActivity and asserts that the favorites RecyclerView shows exactly one item. ReorderAndFeedbackTest already covers the same thing in a more realistic way: it saves a favourite from the order confirmation and checks that the list holds one entry. So favoritesAreListed only duplicates that test, and I am removing it rather than adding a delete step to both.

I am extending the confirmation test to also cover deletion, and I am renaming it to say so. The test lays out the RecyclerView by hand so that its child views exist. It clicks the first row's favoriteDeleteImageView, then confirms with favoriteYesButton on the latest dialog, which it gets through ShadowDialog. It waits for the adapter count to reach zero. Finally it calls GET on /users/{token}/faves and checks that the faves array is empty, so the test proves the delete happened at the server and not only in the list. The imports PaymentAndFavoritesTest no longer needs will probably need a look as well.